Several object helpers wrap values in casts to the type they already have, for example casting the return of SPObjectHelper.getMap back to Map. These casts add clutter and compiler or IDE warnings. The wanted outcome is to remove them without any change in behaviour.

In SPObjectHelper, the data path and the filter path both read the root entry with (Map)input.get(rootName). Each then passes it to SPObjectHelper.getMap and casts the result to Map before storing it under rootName. The comments and the Map return type declared for getMap in the sibling DiscountDefinitionObjectKeyHelper suggest getMap already returns Map, but I still need to confirm that for both overloads. If it does, the outer cast is redundant. The inner cast on input.get(rootName) is different: it narrows an Object to Map. That one must stay, because it is where a non-Map value throws ClassCastException.

Removing a redundant cast changes no bytecode semantics. The merge-into-existing-entry behaviour and the Index and BlockSize handling stay exactly as they are. The same cleanup applies across the other helpers, and each one needs the same check that the cast is truly an identity cast and not a narrowing one. Existing tests should pass unchanged, and a clean compile with fewer redundant-cast warnings is the real check.